Some words store a meaning line that has a part of speech but nothing after it, for example a translation of "n. water" followed by a line "v. ". When such a word comes up, the screens that format meanings handle that line badly: it can be lost or can break the display, including the detail sheet shown after a wrong answer in practice. Such a line should appear like any other, with the grey part of speech and the usual spacing after it, just with no meaning text. Other lines must render as before.

Every place that formats a translation line works the same way. If the line contains ". ", it is split on that regex, the first piece is shown in grey with a "." after it, and the rest follows. This happens in WordDetailSheet, WordExerciseFragment (both the meaning text and the hint), WordSingleActivity, WordPlanFragment and LearnActivity. Java's String.split with no limit drops trailing empty strings. So "v. " becomes a single-element array, not ["v", ""]. Any code that then reads index 1 throws ArrayIndexOutOfBoundsException. WordPlanFragment, the hint in WordExerciseFragment and the meaning lookup in LearnActivity clearly read it, and the other sites probably do the same right after the grey span.

The smallest fix that matches what the line means is to pass a limit of -1 at each of these split calls. The empty trailing piece is then kept, and the existing formatting appends an empty meaning. I could instead check the array length at each site, or trim lines before testing, but that adds a new branch in each place. Trimming would also change how "v. " with a trailing space is handled, since that line would then take the other branch. With -1 the output for normal lines does not change, because only trailing empties are affected. Lines with no ". " still fall through to their existing else paths. I still need to search for any other split on "\\. " in files I haven't touched yet.

The test should reach the detail sheet through practice. I clear multi_tran on the first word so the plain tran path is used, and set tran to "n. water\nv. ", saving it through DBManager. Then I answer that word wrongly. The sheet may be either wordDialog or answerDialog. I assert that translationView reads "n.", two non-breaking spaces and "water", a newline, then "v." and two non-breaking spaces.